The tab setup in RootActivity stores each tab's icon drawable resource in a local variable with a garbled, misspelled name such as tabddrawableRes or tabdcontactcrawableRes. These names do not say which tab they belong to, and they make the addTab calls hard to read and easy to mix up. Please give these locals clear names that match the tab each one serves: history, contacts, dialpad, messages and more. Behaviour must stay exactly the same: the same icons, intents, labels and tab order.

In this method of RootActivity I create five tab specs, tid4 and tid5 among them. I hold five drawable selector resource IDs in locals and then call addTab for each tab with its label, the drawable from getResources().getDrawable, and an Intent for the matching activity. The resource names themselves are clear, like tab_history_icon_selector and tab_contacts_icon_selector. The local names are not: tabddrawableRes, tabdcontactcrawableRes, tabdialpaddrawableRes, tabdmsgdrawableRes and tabdmoredrawableRes mix stray letters with typos. The first one names no tab at all, so a reader has to trace the assignment to learn which tab it serves.

I will rename each local after its tab: historyIconRes, contactsIconRes, dialpadIconRes, messagesIconRes and moreIconRes. Then I will update the five addTab arguments to match. I thought about inlining the R.drawable constants straight into addTab and dropping the locals. But the code already groups the resources and the intents into parallel blocks, and keeping that shape makes the change a pure rename that is easy to review. I am leaving the tab spec variables (phoneTab, mainTab and the rest) and the intent names alone to keep the change narrow, even though phoneTab is paired with the history intent.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. The main risk is pairing the wrong resource with the wrong tab, so I will check each rename against its R.drawable constant. The order of the addTab calls and the "im" label on the message tab stay the same, and so does the showDialpadTab call that follows. A test, if one exists, should confirm that there are still five tabs in the same order and that each shows its expected icon and opens its expected activity.